The shared callback interface for retrying a request after a token refresh is named after a single court-place feature. In-app, leaderboard, roster and gamification repos all implement it, and the test uses it too, so the name misleads readers. It should carry a neutral, general-purpose name.

Today `AccessTokenRepo.getRefreshToken` takes a `RevealCourtPlaceCallbacks` and a type tag. Every repo (`InAppRepo`, `LeaderBoardRepo`, `RosterRepo`, `GamificationSaveAnswersRepo`) implements it, keeps a self-reference in a `courtPlaceCallbacks` field and passes it on after a 401. The name no longer matches what the interface does. It is the generic "refresh succeeded, retry by type" hook. I'm renaming it to `RequestCallbacks` rather than adding a second interface beside it. Two interfaces with the same shape would split the callers and leave the old name in use. I also rename each repo's field to `requestCallbacks` so it doesn't keep the stale wording.

This is a pure rename. The `onSuccess(String type)` signature and the retry logic stay as they are. Every implementer, import and the refresh method's parameter type have to move together or the build breaks. That includes repos I haven't opened yet, which I still need to check. `AccessTokenRepoTest` only needs its anonymous class and import switched. It should still pin down that the retry callback sees the refreshed access token.